The UI code looks up its layouts, view ids and strings through a hand-maintained `io.selrera.ui.AppResources` holder, with nested groups such as `LayoutRes`, `IdRes` and `StringResources`. It duplicates what the Android build already generates for the `io.selrera.ui` package. Every screen, dialog and fragment should reference resources the standard Android way, through the generated resource class. Then there is one source of truth, and anyone who knows Android can follow the code. The remove-Flic dialog is one of the places still on the old holder. Behaviour and visible text must not change.

Right now `RemoveFlicDialog.onCreateDialog` builds a plain `Dialog`, inflates `AppResources.LayoutRes.popup_flic_remove`, and finds its title, text, apply and cancel views through `AppResources.IdRes.*`. For `HelpFunctions.MODE_ONE` and `MODE_TWO` it replaces the three texts with strings from `AppResources.StringResources.*`. Any other device type keeps the layout's own text. Later, in the removal path, it fills a non-cancellable progress dialog's title and message from more `StringResources` entries. One set is for removing a Flic and one is for removing a task. In the Flic branch `show()` is called right after setting the texts. In the task branch no `show()` call follows. That is existing behaviour, and I am not touching it here.

The holder is an indirection layer over resource ids that Android already generates as `io.selrera.ui.R`. Keeping it means every new layout, id or string has to be mirrored by hand. Going straight to `R.layout`, `R.id` and `R.string` removes that step. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringResources` becomes `R.string`. The resource names stay the same, for example `popup_remove_title`, `popup_remove_config_apply`, `popup_remove_clic_text`, and the `popup_actionbar_menu_spinner_remove_*` strings.

I could keep `AppResources` and just forward its fields to `R`, or leave this file alone and migrate later. Neither really helps, because the point is to stop going through the holder. Other classes such as `ButtonGrabberActivity`, `JawboneView` and `SettingsFragment` are moving to `R` at the same time, so doing this one in the same pass keeps the codebase consistent. I also keep the existing style where it mixes a fully qualified `io.selrera.ui.R.string...` in some calls with the short `R.id...` in others. The fully qualified form compiles identically and isn't worth churning now. The import changes from `io.selrera.ui.AppResources` to `io.selrera.ui.R`.

The main thing to check is that each name really exists in the generated class under the same identifier and resource type. The holder may have used aliases or different spellings, and then the build breaks on the first mismatch. That failure is loud, not silent, which is good. I also need to make sure no `android.R` import shadows `io.selrera.ui.R`. If `AppResources` still carries any value that isn't a real resource id, that needs a look before the class is deleted. Whether it can go at all depends on whether other files still reference it, and some probably do until they are converted too.

Nothing else in this dialog needs to change. The device-type branching, the typeface on the title, the cancel listener and the progress dialog logic all stay as they are. Across the project, every remaining reference to `AppResources` has to be converted before the holder can be removed. A project-wide search for `AppResources.` will show what is left.

For testing, a successful build is most of the proof. Beyond that, I'd want a UI test that opens the dialog with `MODE_ONE` and with `MODE_TWO` and asserts that the title, text and apply labels match the expected config and clic strings. It should also check that another device type shows the layout's default text. A second check is that starting a Flic removal shows the progress dialog with the Flic title and message.